The font picker bottom sheet is written against single-letter member names (a parent class `d`, view holders of type `x`, and methods such as `a()`, `b()`, `e()` and `l()`) instead of the named support library API. It is hard to read, and it probably does not build or override correctly against the normal support library. It should use the standard bottom sheet fragment, RecyclerView adapter and view holder names and lifecycle callbacks. It must behave exactly as before: a two-column grid of font samples, a tap that reports the chosen typeface, the same dialog style, and the same show tag.

Today the font sheet extends a support design class called `d`. Its inner view holder extends `RecyclerView.x`, and its adapter extends `RecyclerView.a`. Lifecycle work goes through `b(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for inflation and `a(View, Bundle)` for post-inflation setup. The context comes from `l()`, the item count from `a()`, the holder position from `e()`, and showing goes through `super.a(mVar, TAG)` on an `android.support.v4.app.m`. Some of these names are overloaded on arity alone, so I can't tell what overrides what without checking each one. The sibling sheets for emoji, gallery frames and frames have the same shape, so I'm moving them all to the same vocabulary together.

The fix is a mechanical mapping onto the published API. The parent becomes `BottomSheetDialogFragment`, the holder becomes `RecyclerView.ViewHolder`, and the adapter becomes `RecyclerView.Adapter`. Creation becomes `onCreate` with `setStyle(2, R.style.MyDialog)`, inflation becomes `onCreateView`, and setup becomes `onViewCreated`. `l()` becomes `getContext()`, `e()` becomes `getAdapterPosition()`, the count becomes `getItemCount()`, and the grid's `e(0)` becomes `scrollToPosition(0)`. `show` takes a `FragmentManager` and calls `super.show(mVar, TAG)`. I keep the numeric arguments as they are: style 2, two columns, orientation 1, not reversed. Swapping them for named constants would be a second change mixed into a rename.

One spot is not a pure rename. The adapter currently has a bridge `b(ViewGroup, int)` that forwards to a separate, non-overriding `onCreateViewHolder` returning `FontViewHolder`. Once the adapter extends the real `RecyclerView.Adapter`, that method is itself the override, with a covariant return type. So the bridge goes away and the method gets `@Override`. A leftover bridge would just be dead code. Binding is similar but stays as two methods. The overriding `onBindViewHolder(RecyclerView.ViewHolder, int)` casts and calls the `FontViewHolder` overload. Because the argument is cast, Java picks the more specific overload, so it does not recurse into itself. The cast holds because `onCreateViewHolder` always builds a `FontViewHolder`.

A few edge cases I keep in mind. The adapter constructor reads the fonts directory through `getContext()`. That runs from `setupList` inside `onViewCreated`, so the fragment is attached and the context is there. Any exception is swallowed, and the previous array, empty at first, is kept. The tap handler reloads the typeface from `fonts[getAdapterPosition()]`. That is the same index `e()` supplied, assuming the mapping is right, so selection still reports the tapped cell's font. A null listener still makes the tap a no-op. The inflater call still passes a null parent, so attributes on the layout root still aren't applied. I leave that alone here.

Beyond this file, callers probably need a look. Anything calling `show` with the old manager type has to pass a `FragmentManager`, and anything invoking the old single-letter methods on these sheets directly will need updating. The other bottom sheets get the matching renames in the same change, including `onPause` with `isVisible()` and `dismiss()` where they had `y()`, `u()` and `b()`. That keeps the set consistent.

A test should pin down behaviour, not names. Showing the sheet through `show(FragmentManager)` adds it under the tag "ajf" with the MyDialog style. The grid has two columns and as many items as there are files in the fonts directory. Each cell shows "Test" in its font. Tapping a cell calls `onFontSelected` with a typeface loaded from the file at that position, and with no listener set, a tap does nothing and does not crash.